The view-binding classes hold their click-listener views in fields named with hex-like numbers, such as view7f0a0101 and view7f0a00fb in the offline pay dialog binding. These names say nothing about which button they hold, so reading or fixing the unbind code is error-prone. Each of these fields should be named after the view it holds. Behaviour should not change.

In OfflinePayDialog_ViewBinding, the constructor finds R.id.btn_pay and R.id.btn_no_pay with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then sets each listener to null and clears the field. The two fields are view7f0a0101 and view7f0a00fb. Nothing in the names says which one is the pay button, so a reader has to trace the assignments to be sure unbind detaches the right views. I'll rename them btnPayView and btnNoPayView, after the ids they hold. I'm not changing the structure, for example by dropping the fields and finding the views again in unbind. The fields exist so unbind can reach the exact views that got listeners, and the existing comment says as much.

The renames are private and touch only the declaration, the assignment in the constructor and the two lines in unbind. Nothing outside the class can depend on them. The same pattern shows up in other bindings, such as HomeHotFragment_ViewBinding (homeTopnewsView) and several activities whose back-button field becomes backView. Those are renamed the same way so the naming stays consistent. A test should confirm that clicks on both buttons still reach onViewClicked, and that after unbind both buttons have no listener.